The third column of the material-color file (filem3) picks the wrong color: a row like "  101    5   12" gives material 101 the thirteenth color line instead of the twelfth. PsDraw reads that column as a 1-based line number. Material colors should match what PsDraw shows.

Right now FileRead2 matches each material in numm2 against irgb's first column. It then takes irgb[j][2] and uses it directly as an index into rgb1. The comment says this treats the value as a 0-based row position, so a 12 lands on the thirteenth color line. PsDraw reads the same column as a 1-based line number, so the two disagree by one line for every material. The fix is to subtract one before indexing, not to shift how rgb1 itself is filled, because rgb1 is probably used 0-based elsewhere. I'm rewriting the comment to say the column is 1-based.

There is an edge case to watch. A value of 0 in that column now becomes index -1 and throws. The largest value must also stay within the rows rgb1 holds. A test should check that the example row gives material 101 the twelfth line's RGB, and that a value of 1 gives the first line. FileRead1 is changing alongside this, to write a header count that matches the rows FileRead2 reads back.